When a new diary is opened, the app currently opens the bottom panel for the mood and then stops, so the weather is never asked for. A new diary should ask for the mood and then the weather, one after the other. Each question should still be skipped when its switch on the Me page is turned on.

Today, for a new diary that is not a back navigation, DiaryFragment posts a call to openBottomPanel on ivFeeling whenever gvm.skip_mood is not true. Nothing follows it, and skip_weather is never consulted at that point, so the weather question simply isn't part of the flow. My plan is to ask the mood through the state picker, passing the mood icons and the how_are_you title, and to set viewModel.mood in its callback. After that, when weather isn't skipped, I post the weather popup on ivWeather. If mood is skipped but weather isn't, I go straight to weather. I work out askWeather once, up front, with the same isNew and back guard. Chaining through the callback means the two prompts never overlap.

The test opens a new diary and expects the popup title to be how_are_you. It then picks a mood and expects how_is_the_weather. Next it sets both skip preferences and the gvm LiveData values and reopens, expecting no popup to show. It checks the private statePopup field by reflection, reading the binding from the popup's content view. That probably relies on the picker and the weather popup sharing that field, which I still need to confirm.